Several methods on the bus search view interface have names that do not match what they do, which makes the presenter hard to read and easy to misuse. A "result count" call actually shows a drop-off point hint, "price range" and "time range" calls show how many arrival or boarding points are selected, a "passenger count" call sets the sort caption, and so on. Each method should be named for what it displays, with parameter names to match, and behaviour should stay exactly the same.

At present, the presenter's terminal-point logic calls showDepartCount with the "select pick point" string resource when the origin is a city with no points, and showTimeRange with the selected-point template and the point count when there are several. The destination branch does the same through showResultCount and showPriceRange. The activity just formats those resources into textThree and textOne. Likewise, showPassengerCount receives a sort id and fills the price view with a sort caption, showSelectedSeat receives a count and switches between the plain and active filter icon, and showFilterLabels passes operator and schedule text for the chosen outbound trip to the adapter. The names look like leftovers from some other use. Nothing about the behaviour is wrong, so I only rename: one method per job, named for the UI it changes, with parameters such as textRes, templateRes and count. I am not merging the hint and count methods, because the presenter picks between them on purpose and keeping them apart keeps the text targets clear.

Every implementer and caller has to change together. That means the activity overrides, including its own call from the sort bottom sheet listener, and the presenter calls in setSortOption, the trip summary, both point branches, onSearchResult and the reset path. Any test fakes or mocks of the view probably need the same renames. Tests should pin down which method and resource each point-count case (0, 1, many) triggers, for both origin and destination. onSearchResult passes searchResult.sortOrder into the filter-count method, and that value is worth a look separately.